The list item composables (ListItem, ListItemAutoSizeText, SelectListItem) still use their own click and select ripple helpers, while other components have moved to a shared set of click modifiers. Press feedback therefore differs across the app. These list items should use the same shared ripple click and select behaviour as the rest. Enabled/disabled handling, padding, background and selection colours should stay as they are, so list rows look and feel consistent everywhere.

Today ListItem and ListItemAutoSizeText attach clicks with clickableRippleShaped, and SelectListItem uses selectableRipple. Each passes enabled and onClick, and SelectListItem also passes the selected flag. Elsewhere the codebase is converging on clickableRippleB for ripple clicks. The important-notification header and the floating buttons move onto it in the same effort, and those callers also pass shape and role. So these list helpers are among the last stragglers on the older names. I'm swapping them to clickableRippleB and to a matching selectableRippleB, so these list rows share the implementation the header and floating buttons use.

I keep the modifier chain order exactly as it is. The background goes before the click so the ripple draws over the row colour, and horizontal padding (plus then(modifier) in ListItem and SelectListItem) comes after, so the touch target still covers the full row. I pass no shape here because these rows are rectangular. I still need to check that clickableRippleB's default shape suits a RectangleShape background. The arguments carry over unchanged: enabled and onClick, plus the positional selected for the selectable variant. I should confirm that selectableRippleB takes selected as its first parameter and sets the selected semantics as before.

Beyond these imports, the old helpers may still have callers in files I haven't swept. I'll look before deleting them. A test, or at least a UI check, should confirm three things. Clicking a disabled row does nothing. Clicking an enabled row fires onClick once. SelectListItem reports its selected state through semantics while still swapping to selectedColor.